The NotificationMireTix factory, like its sibling factories, is typed against the project-local ObjectProvider and Provider2 abstractions instead of the standard Dagger and javax.inject interfaces. That keeps it outside the rest of the dependency-injection graph. It should declare itself a Dagger factory and take standard javax.inject providers, so it interoperates with generated components.

Today NotificationMireTix_Factory implements ObjectProvider and stores its notification-listener and preference-gateway dependencies as raw Provider2 fields. Both the public constructor and the static create() accept Provider2. The sibling factories in other packages follow the same pattern, including the user-profile gateway, the personalisation gateway, the language-change interactor, and the tabs and widget UA-tag interactors. All of them are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class to match, so that callers can hand it ordinary javax.inject providers and treat it as a Dagger factory. A local adapter type would only hide the mismatch, so I'm not considering one.

The edit is limited to types. Field names, constructor and create() parameter names, and assignment order stay as they are. The class keeps using raw types, matching LanguageChangeItemInteractor_Factory. Adding generics here would be a separate decision. The rest of the file probably calls get() on these providers, and javax.inject.Provider also exposes get(), so those calls should still compile. I still need to check for leftover Provider2 or ObjectProvider references and for call sites that pass Provider2 into create(). A compile of the component wiring that uses create() is the key check.